The composable restart lambdas, such as ComposableInvoker and its siblings, are typed against short, unexplained names like U5.p_2, U5.l and U5.a_2. They also return a value called C5.G_2.a. It is unclear that these mean a two-argument function, a one-argument callback, a no-argument callback and the unit result. That makes the code hard to read and to call from Kotlin. The classes should use the standard Kotlin function types and return the standard Kotlin Unit instance, across every file that uses these names. Behaviour must not change.

ComposableInvoker is a content lambda that re-runs one composable. It declares `implements U5.p_2`, and its invoke receives a Composer as p1 and an Integer as p2. It switches on `kind`: cases 0 through 8 each call their own target, and the default calls `AlbumItemTile`. Each case passes `this.updateFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`, calls the target with `content`, `flag` and `extra` cast to that target's parameter types, and then returns `C5.G_2.a`. The kind-4 constructor takes a `U5.l` and a `U5.a_2` for `SwitchRow`. Several cases cast `extra` or `content` to `U5.l` or `U5.a_2`.

From how these names are used, `U5.p_2` behaves like a two-argument function interface, `U5.l` like a one-argument one, `U5.a_2` like a no-argument one, and `C5.G_2.a` like the unit singleton. I can't tell why they carry these names. The targets, such as `SwitchRow`, `MemberRow`, `captureModeSelector` and `LoginHintRow`, are probably Kotlin functions whose parameters are ordinary Kotlin function types. So the sensible move is to state those types directly: `kotlin.jvm.functions.Function2` for the class, `Function1` and `Function0` for the callbacks and casts, and `kotlin.Unit.INSTANCE` for the return value.

I use fully qualified names inside this file instead of adding imports. That leaves the import block alone and keeps every cast self-describing. GroupIntent imports `kotlin.Unit` and returns `Unit.INSTANCE`, so the two styles will coexist. I accept that, because the result is the same. I also considered leaving the short names as thin aliases of the Kotlin types, but that keeps the confusion the task is about. The types stay raw, as they are now, so the invoke signature and the unchecked casts keep their current shape and no generic parameters have to be inferred.

Behaviour has to stay identical. The dispatch on `kind`, the `| 1` before `updateChangedFlags`, and the argument order all stay the same. That includes case 3 passing `flag` third, after the `DownloadState` in `extra`, and case 5 pulling `onClick` and `isActive` into locals before calling `LoginHintRow`. The only risk is a cast mismatch. For example, kind 4 stores `content` from a `Function0` parameter and later casts it back to `Function0`, so the constructor and the case must agree, and they do once both are renamed together. Returning `kotlin.Unit.INSTANCE` must be the same object that callers compare against. That holds if `C5.G_2.a` really was that singleton, which I should confirm before removing the old name.

This is not local to one class. ScreenComposableInvoker, GroupIntent and NewChatPageContent have the same pattern in their `implements` clauses, constructor parameters, fields, casts and return statements. NewChatPageContent also has a header comment that mentions `C5.G_2.a` and needs updating. Other restart lambdas and call sites elsewhere probably do the same. Afterwards I need a project-wide search for any remaining reference to `U5.p_2`, `U5.l`, `U5.a_2` or `C5.G_2`. If nothing still uses those declarations, they can go. Any caller that passed values typed as the old names must now pass standard Kotlin function values.

A test should check three things. First, a ComposableInvoker built with the kind-4 constructor is an instance of `Function2`. Second, invoking it with a Composer and an Integer calls `SwitchRow` with the stored flag and callbacks and with `updateChangedFlags(updateFlags | 1)`. Third, it returns exactly `kotlin.Unit.INSTANCE`. A compile-level check that no old type names remain would catch any file missed by the sweep.